Downloading a file sometimes leaves the app stuck showing progress that never ends. If the network request fails, only a log line is written and the caller's download listener is never notified. A server error response is worse: its body is saved to disk as if it were the real file. Failed downloads should end the progress state, show the user an error message, and never produce a bogus file.

The downloadFile callback passed to FirebasePerfOkHttpClient.enqueue has two holes. In onFailure it prints the stack trace and posts a Runnable to the main looper that only logs, so downloadListener.onDownloadComplete() is never called and the caller's progress UI hangs. In onResponse the guard checks only that response and response.body() are non-null, not the HTTP status. A 404 or 500 with an error page therefore goes through getValidFile(driveFile.name) and gets written out as the downloaded file.

I'll keep the existing pattern of posting to a main-looper Handler, because both the Toast and the listener presumably touch UI. On failure I'll show R.string.error_downloading_file, which probably needs checking that it exists in the string resources, and then call onDownloadComplete(). In onResponse I'll add response.isSuccessful() to the condition. I'll also add an else branch that closes any non-null body, so the connection isn't leaked, and then posts the same toast plus listener call. Reusing onDownloadComplete() for errors means listeners can't tell success from failure. A separate error callback would need interface changes elsewhere, so I'll avoid it for now. Tests should cover an IOException, a non-2xx response with a body, and a null body. Each should call the listener exactly once on the main thread, and none should write a file.